The map view's internal state cannot be inspected from tests in the same module. That state covers the GoogleMap instance, placed markers and polylines, and the queues waiting for the map to be ready. Tests cannot confirm that markers and polylines get queued and then placed. Module-local tests need read access to this state.

PlatformMapView keeps `googleMap`, `markers`, `pendingMarkers`, `polylines` and `pendingPolylines` as private members. Options that arrive before `onMapReady` probably sit in the pending maps, keyed by a String, and get turned into Marker and Polyline objects once the map exists. Because all of that is private, a test cannot tell whether an item was queued, flushed, or dropped. It could only observe side effects on a real GoogleMap, which is awkward in unit tests. I'll widen these five to `internal`. That keeps them out of the public API while letting same-module tests read them. I'm leaving `infoWindowAdapter` and `mapListener` private. Other classes in the module are loosened the same way, so this follows that pattern.

Tests should pin down a few cases. Options added before the map is ready land in `pendingMarkers` and `pendingPolylines`. After `onMapReady` those maps empty and `markers` and `polylines` fill. Reading `googleMap` before it is set still throws.